There is no durable record of which query states were last sent to the server for a user, or of the offset the server answered with. After a restart the SDK cannot tell what it already sent, so it may resend everything or lose track of where the server is. I want that record to survive a restart through the same typed storage the SDK already uses. I also want the storage test to prove that it reads back equal to what was written.

Today StorageKey holds typed values such as CachedActivationsKey and UserIdKey, and StorageTest checks that they read back after a restart, meaning a fresh provider() against the same preferences. The test's Moshi is a bare Moshi.Builder().build(). That works for maps of strings and plain strings, but it cannot serialize a Kotlin data class that holds QueryStates. I am adding a small PersistedState data class with userId, offset and state, plus a LastSentStateKey that stores it as a typed value. I am also adding an InternalQueryStatesKey for a Pair of a String and QueryStates.

The test's Moshi therefore needs the same adapters the SDK uses: CRDTStateAdapter, QueryStateAdapter and QueryStatesAdapter, with KotlinJsonAdapterFactory added last so the custom adapters take precedence over reflection. I could write a bespoke adapter for PersistedState instead, but reflection over the data class plus the existing QueryStates adapters is less code. It also keeps the JSON shape aligned with how query states are probably stored elsewhere. Whether the production Moshi used by the storage provider registers these same adapters still needs a look. If it doesn't, the key works only in tests.

The restart test should pin down round-trip equality. I write PersistedState("user-1", 3, QueryStates.empty()) and assert that a restarted provider returns an equal value. This relies on data-class equality and on QueryStates.empty() comparing equal after deserialization, which is itself worth covering. The existing assertions on the raw activations JSON and on the version being 50 stay as they are, so the test still checks that adding the new key does not disturb migration.